The tarot shuffle view looks up each card's image through `R.ViewIds.card_view`. The rest of the app is moving to the standard generated `R.id` class for view identifiers, so this reference no longer matches the convention and probably breaks the build once the nonstandard nested class is gone. The card lookups in this view should use the standard id reference. That keeps the view compiling, and the shuffle, deal, gather and reset animations should keep finding the same card image inside each inflated item.

Right now `TarotShuffleView` inflates `ohcard_item_shuffle_view` once per card and then reaches into each child with `findViewById(R.ViewIds.card_view)`. It does this in four places. The first is the setup loop, where the result is an `ImageView`. The second is the dealing loop, which walks indices from `childCount - 1` down to 0 and passes each card to `PlayerHelper.dealCard`. The third is the gathering loop, which hands each card to `PlayerHelper.gatherCard` with a translation of 50dp. The fourth is the reset loop, which makes each card `VISIBLE` and offsets it. The `ViewIds` nested class is an unusual name for resource ids, and the same rename to `R.id` is happening across activities such as the wallet bind card, register success and invite screens. That makes `R.id` the single expected form.

The fix is a straight rename of the qualifier at each lookup. The id name `card_view` stays the same, so the layout and the animation logic stay untouched. I could keep `ViewIds` as an alias or import it by name, the way `AssociateJobSimpleActivity` did. That would only prolong the mismatch, and that other file is dropping the import too. I need to confirm that `card_view` is declared as an id in the item layout, so that `R.id.card_view` resolves. I also need to catch any other file in the project that still references `ViewIds` or imports `R.ViewIds`.

There is little behaviour to pin down here. The compile itself is the main check. A useful instrumentation test would inflate the view with some card count and assert that each child yields a non-null `card_view`. It would then run the reset path to confirm every card is visible afterwards.